Code that reads the collection from `MarkPositions.getMarks()` still treats its elements as raw objects. It needs explicit `(Mark)` casts and `(Iterable<Mark>)` casts to use them. Now that the marks collection carries its element type, callers should read marks directly without these casts, so the compiler checks the types.

`getLeadingCutMS` checks that a player exists and the marks are non-empty. It also checks that the first mark starts at 0, and if so returns that mark's `lenMS`. Each access to `marks.getMarks().first()` is wrapped in a `(Mark)` cast, and that cast is the only reason this file imports `MarkPositions.Mark`. The casts were needed while `getMarks()` returned an untyped sorted collection. With the collection now typed to `Mark`, they are redundant noise and hide any future type mismatch. Keeping them would only trigger redundant-cast warnings.

I drop the casts and the now-unused nested import. The condition and return values stay exactly as they are, so behaviour does not change. The same cleanup applies in `PlaybackScheduler`, where both for-each loops cast `getMarks()` to `Iterable<Mark>`. Other callers of `getMarks()` probably still cast too and need a look. No new test is strictly required. Existing tests should still confirm that a leading mark at 0 yields its length and that other cases yield 0.